Some names in the countdown timer popup and the recent-play list mislead readers. The field holding the countdown duration is called a minute count, but it holds milliseconds. The listener setter has a meaningless numbered name. The recent-play lookup helper and its result read like a yes/no check, yet they return an item. Rename these so the code says what it does, with no change in behaviour.

In CountdownSelector, `countDownMinute` is set to `min * 60 * 1000`, and the comment beside it already says the value is stored in milliseconds. It is passed straight to `CountDownUtils.start`, which PlayerActivity also calls with a millisecond value. So the name contradicts the unit, and someone reading `start(countDownMinute)` could easily think a unit conversion is missing. I'll rename it to `countDownMillis`. `setListener_2` tells the reader nothing. It is a public builder-style method that returns the selector, so renaming it to `setTimeSelectListener` means updating the chained call in PlayerActivity's `showTimingDialog`, and probably searching the rest of the project for other callers.

In RecentPlayFragment, `hasItemAdded` returns a nullable `Music` from `find`, and its result is stored in `hasExit`. Both names read like booleans, so I'll use `findItem` and `existingItem`. The index-0 branch and the move-to-front branch keep exactly the same logic. These are pure renames, so the behaviour tests stay as they are: timer start on toggle with the correct millisecond value, and a replayed song moving to the front. They only need to compile against the new names.